The test backend keeps one wallet per user, so the payment, earnings and commission purses all show the same balance. Tests cannot show that the earnings purse and the commission purse are separate. Each account should have its own balance and credits, as on the real server.

Today the fake server's credit(uid, amount, note) and wallet(uid) work with one wallet for each user. MyPurseActivity, NewPurseActivity and MineWalletAc therefore read the same balance. A credit meant as "核销收入" for the earnings purse also shows up in the commission purse, and a cash-out from one account lowers all of them. I am changing the backend so that credit and wallet take an account name ("payment", "earnings" or "commission"). Each endpoint then probably reads and writes its own account. I could have kept a default account in the old signatures, but that would let tests pass without saying which purse they mean.

Every caller needs updating. This alipay test credits 10 to "earnings" because MyPurseActivity shows the earnings purse, and it expects ¥10.00 there. The commission tests credit "commission". The withdraw-rules tests set minCashOut and maxCashOut on the account the screen uses. The tests should show that the balance appears only in the purse that matches the account.